The auction vehicle countdown label shows the wrong time. It is built from the seconds stored on the previous refresh, not from the remaining time just parsed from the status string. So it lags one update behind and can switch between countdown and date display at the wrong moment. The label should reflect the current remaining time.

Right now the status string is split, and surplusTimeLocal is parsed from status[2]. But usedTimeLocal comes from model.getLocalSeconds() * 1000. By the existing comment, setLocalSeconds runs only after this text is built, so the value is always one pass stale. That stale value drives two things: the countdown text and the dayTimeLocal check that decides, once it is at least one day, whether to show the date from status[3]. I'll compute usedTimeLocal from surplusTimeLocal * 1000 instead. That value is already parsed on this pass, and it is what the later setLocalSeconds call probably stores anyway. The alternative of moving setLocalSeconds earlier would touch more ordering and other readers of the model.

The comments that describe "stored seconds" need rewording to say "remaining seconds". A test should pin down two cases. First, 3725 remaining seconds render as "01:02:05" regardless of what the model held before. Second, a status with 86,400 or more seconds shows the formatted date on the first pass.